Several source files import well-known framework and library classes under short, meaningless aliases such as g0, n_2, e0_2, d_2, u_2 and a_2. The same alias even points at different classes in different files: n_2 is RecyclerView.ViewHolder in one place and ItemTouchHelper in another. This makes the code hard to read, review and search. The classes should be referred to by their real names, such as FragmentActivity, ViewHolder, ItemTouchHelper, ContextCompat and the RxJava types. Behaviour must stay exactly the same. Only naming and readability should improve.

In the offline contents activity, four imports are renamed to opaque aliases. FragmentActivity is g0, RecyclerView.ViewHolder is n_2, ItemTouchHelper is e0_2 and ContextCompat is d_2. These aliases then appear in the instantiateUnderlayButton override signature, in the red colour lookup for the delete swipe button, in attaching the swipe helper to binding.recyclerView, and in the parameter type of the companion show function. None of this changes behaviour, but a reader has to jump to the import block to learn what e0_2(partialSwipeHelper) actually is. The names are also inconsistent across the project. In PartialSwipeCallback, n_2 means ItemTouchHelper, while here it means ViewHolder. That confusion is the real cost.

The fix is to drop the alias from each import and use the plain class name at each use site. I keep the meaningful aliases, such as StringIds2 as StringIds, because they carry intent. Only the short cryptic ones go. For each dropped alias I check that the plain name does not clash with another import or declaration in the same file. A clash is the only real reason an alias would be needed. ViewHolder is imported as a nested class of RecyclerView, so I need to make sure no other ViewHolder is imported in this file. If one were, I would have to write RecyclerView.ViewHolder there instead.

The same cleanup belongs in the sibling files that use these aliases:
- BookmarkListsFragment and PartialSwipeCallback, for ItemTouchHelper.
- The Couchbase custom POI data source, for Single, Flowable, Completable, FlowableMap and SingleCreate.
- The login and membership consumers that implement Consumer<Any>.
- The openMap extension, which takes an AppCompatActivity.

Some files keep other aliases, such as logging.Logger as HiltViewModelFactories. That one is misleading too, but it is a separate question, and I leave it out so this change stays focused.

There is no runtime behaviour to test here. The check is that the project compiles, which confirms the renamed imports resolve to the same classes and nothing shadows them. The existing swipe-to-delete flow on the offline contents screen should still work as before. OfflineContentsActivity.show should still accept any FragmentActivity caller. A search for the old alias tokens afterwards should return no remaining uses, so that no stray reference is left unresolved.